Several test classes each carry their own private helper for pressing and lifting a finger at a view's centre. They dispatch the touch differently: through the activity, through the root view, or through a window callback, and some idle the looper before and some do not. Tests need one shared, consistent way to tap a view, whether it sits in an activity or in a dialog.

RuntimeScreenTest has a finger(activity, view) that idles the main looper, works out the view's centre in its window, and dispatches down and up events to the activity. HomePanelTest's tap(View) sends the events to v.getRootView() but only idles afterwards. RechargeDialogTest's tap(Window.Callback, View) idles before and after but needs the caller to pass the window. The three near-copies drift apart, and the pass-the-window form makes callers decide whether a view belongs to the activity or to a dialog. Sending the events to the view's root view removes that choice, because the root view hands the touch to whichever activity or dialog owns it. That is why I prefer it to a form that takes a Window.Callback. Idling first matters so the window has laid its views out before getLocationInWindow and getWidth are read. Idling after matters because the click is posted.

I'll put a single static finger(View) in GameTicket, next to await, which tests already import statically. Then I'll remove the local helpers and drop their now-unused MotionEvent, SystemClock and Window imports. The existing taps on buttons in dialogs, such as the upgrade dialog's sureButton, and on activity views should still fire their clicks.